Several dispatch and observer branches read `RequestForFundActivity.DEFAULT_STATE` or `SettingsActivity.DEFAULT_STATE` into locals that are never used. The unused constant and these dead reads should go, so the code states only what it depends on. Behaviour must not change.

In `DispatchFunction`, case 26 casts to `UiState` and case 27 casts to `List`. Before doing any work, each one copies a `DEFAULT_STATE` constant into a local (`i2`, `i3`). Neither local is read afterwards. The same thing happens in `RequestForFundStateObserver`, where `pageState` and `sheetState` are assigned and then ignored. These reads make it look as if the branches depend on the activity classes when they do not. They also keep `RequestForFundActivity.DEFAULT_STATE` alive, though it appears to have no other purpose.

I'll delete the dead locals and drop `DEFAULT_STATE` from `RequestForFundActivity`. I won't repurpose the constant, because nothing consumes the value. The `when` dispatch on ordinals and the `NoWhenBranchMatchedException` paths stay as they are. `SettingsActivity.DEFAULT_STATE` still needs a search for other references before I remove it. I also have to grep for remaining uses of the `RequestForFundActivity` constant so the build doesn't break. Existing tests for the `UiState` ordinals and for the empty-list case in 27 should pass unchanged.